In PostDynamicActivity, the calls that hide the soft keyboard pass the bare number 2 as the flags argument. One spot needs a comment to explain it, and the other has none. We want these calls to say what they mean, so readers don't have to look up the flag value. Behaviour should stay exactly the same.

There are two places where PostDynamicActivity calls hideSoftInputFromWindow on tv_info's window token with the literal 2. The first is the tv_top_bar_left click handler, before finish(). The second is an else branch further down. Only the first carries a comment saying 2 is InputMethodManager.HIDE_NOT_ALWAYS. The second is a bare magic number. I'll swap both literals for the named constant InputMethodManager.HIDE_NOT_ALWAYS. It compiles to the same int, so runtime behaviour stays the same. The existing comment in the first spot becomes redundant, and I can probably drop it or leave it.

I'm not pulling this into a shared hide-keyboard helper. The task is about readability, and a helper would widen the scope. The same cleanup is happening elsewhere, e.g. newWakeLock(32) becoming PROXIMITY_SCREEN_OFF_WAKE_LOCK in ConsultationAty. It's worth checking for other literal flags in this file. No new test is needed beyond confirming that the keyboard still hides on back and in that else path.